In LocalBridge, several overridden bridge methods take a String parameter that is just called `s`, which tells a reader nothing about what it holds. Give those parameters meaningful names so the intent of each callback is clear to anyone implementing the stubs later.

LocalBridge extends IH5LocaleBridge and overrides a set of hooks with empty bodies. Three of them, writeCulog, getSwitchFeature and socialLogin, name their String argument `s`. From the method names, that argument is the log text in writeCulog, the feature key being queried in getSwitchFeature, and probably the login provider or type in socialLogin. I'll rename them to `log`, `feature` and `type`. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected.

All three bodies are empty, so nothing references the old names and no other code in this class needs updating. I'm keeping the rename to this class and not touching the names declared in IH5LocaleBridge, which still need a look separately. A normal compile is the only check needed, since behaviour doesn't change. I may also want to confirm that "type" really describes the socialLogin argument once someone implements it.